The quiz code is hard to read and review. Listener constructors take a parameter named just `i`. The Html.fromHtml calls compare the SDK level against the bare literal 24 and pass a bare 0 as the flags argument, so a reader has to look up what those numbers mean. I want the intent readable from the code itself, with identical behaviour on every device and API level.

In DialogButtonListener the constructor takes `(Ref.ObjectRef<Dialog> dialogHolder, QuizActivity quizActivity, int i)` and stores `i` into `action`, which drives the switch in onClick. The rationale branch fills tvWrongRation from the current ViewPager item. It checks `sdkVersion >= 24` before using the two-argument Html.fromHtml with flags `0`, and otherwise falls back to the one-argument form. Nothing is broken here; the numbers and the name are just opaque. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping the literals for those constants changes nothing at runtime, and renaming `i` to `action` only touches the constructor. I considered pulling the repeated rationale lookup into a local or a helper, but that would mean restructuring, and I want this pass to stay a pure rename-and-constants change that is easy to verify.

The same cleanup goes through the related classes together. QuestionPagerAdapter has the same SDK check and also needs clearer loop variables and listener parameter names. AnswerClickListener has `ColorDrawable(0)` and `setVisibility(0)`, which become Color.TRANSPARENT and View.VISIBLE, plus a Color import. ActionClickListener has its `pvt`, `i` and `s` names. Any test only needs to confirm that behaviour is unchanged. Each action value should still pick the same branch, and the rationale text should render the same both above and below API 24.